The splash screen and the HTTP request code both work out the unique device id sent with the push/visitor registration. Each keeps its own copy of the same logic: use the TelephonyManager device id, or the Android id when the phone-state permission is missing. If the two copies drift apart, the same device could register under different ids. One shared behaviour is wanted so both requests always send the same id.

In S_SplashActivity, the block that builds the registration JSON gets the TelephonyManager and calls tm.getDeviceId() inside a try. On SecurityException it falls back to Settings.Secure.ANDROID_ID from mContext's content resolver. S_HttpMode has the same try/catch word for word, and its comment says the fallback must match the visitor registration so the request goes to the same account. That match only holds while the two copies stay identical. I am moving the lookup into a static PhoneDeviceUtil.getDeviceId(tm, mContext) in the util package and calling it from both places. Both call sites still get their own TelephonyManager.

The helper has to keep exactly the present behaviour. It catches only SecurityException and returns the ANDROID_ID string in that case. Other failures, such as tm being null or getDeviceId returning null, are probably not handled today, and I'm not changing that here. Once the inline code is gone, the Settings import is unused in both files, so I drop it. S_HttpMode probably also needs the PhoneDeviceUtil import, which I still need to check. A test should show that the helper returns the telephony id when permitted and the Android id when SecurityException is thrown.